The Robolectric test suite repeats the same boilerplate in several places. The sensor tests for the play screen build an orientation event with an identical builder call more than once. Several test classes each fetch the notification manager shadow their own way. I want this duplication gathered up so the tests read more clearly and stay consistent, with no change in what they check.

In JugarActivityTest, girar(y) wraps a SensorEventBuilder call on the orientation sensor with values {0, y, 0} and sends the result through sensores.sendSensorEventToListeners. One test also needs to call jugar.onSensorChanged directly after the listener has been removed, and it repeats the same builder expression with 30 inline. I'll pull the event construction into a small private helper that takes y and returns a SensorEvent. girar uses it, and so does the direct onSensorChanged call. That needs an import of SensorEvent. I'm not folding the direct call into girar, because that test deliberately bypasses the registered listeners: it checks that felicidad stays at 90 and the "muy contento" image still shows.

The notification side has the same kind of repetition. ServicioEstadoMascotaTest has a private notificaciones() that wraps shadowOf on main's NotificationManager. MainActivityTest builds the same cast by hand. I'll move notificaciones() into the shared base PruebaMascota, drop the local copy, and switch MainActivityTest to it. The NotificationManager, Context and ShadowNotificationManager imports move with it. The existing assertions should pass unchanged.